The MainActivityTest step that switches appid to Andr05554567890 is flaky. Background work left over from the earlier refreshes can still be running and can overwrite the stored contract state. Then the contract-count wait sees a transient value. The step should only check its assertions after the app has fully settled.

Right now the step puts the new appid into prefs, starts MainActivity and then uses until() to wait for contract_count to equal 1. That has two weaknesses. First, the earlier refreshes can still have archives pending when the new appid is set, and their later writes can put current_contract back. Second, until() succeeds the first moment the count is 1, while the second launch's own background work may still be changing the contract entries. The assertions on contract_0_number, contract_0_password and contract_1_number can then pass or fail depending on timing.

AppHost already has busy(), which checks for RUNNABLE pool-* or OkHttp threads. I plan to add a settle() helper next to it. It runs the app in 100 ms steps until busy() reports quiet three times in a row, and gives up after 400 iterations. I call it once before changing appid, so the earlier work has finished. I call it again after start and replace the until() with a plain assertEquals. The test should then check the final state, not a passing one.